Value classes such as VipPrice compare their fields through an unclearly named helper, `J3.Intrinsics.a`. Across the app, equality checks should use the standard Kotlin null-safe equality helper, so the comparisons read clearly and depend on a well-known library call rather than an opaque local one.

Right now VipPrice.equals compares code and name through `Intrinsics.a` from the J3 package, and points with a plain `==`. Other classes do the same through `J3.h_2.a` or `h_2.a`, including CommentPage, Episode, VipPlan, PlaySource and PlaybackService. The name says nothing about what the call does, so each reader has to look it up. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It is null-safe and falls back to `equals`, which I expect matches what the J3 helper does now, but I still need to confirm that before swapping it. Nothing else in equals or hashCode changes.

The J3 import has to go in every file that used it, so the short name points to the Kotlin class. Afterwards I should search for any leftover J3 uses before deciding whether the helper can be deleted. A test should cover equality where code or name is null on one side, on both sides, or differs, and check that equal instances give the same hashCode.